DiyPreferences, like other classes in the app, calls helpers through short, meaningless names such as g.k.b.Intrinsics and its method b. That makes the code hard to read and maintain. It should use the real Kotlin runtime classes and methods with their descriptive names, and behave exactly as it does today.

DiyPreferences.getPrefs takes the "DIY_PREFS" SharedPreferences in private mode. It passes the result through Intrinsics.b from the g.k.b package, with a message naming the expression, and then returns it. The names g.k.b and b say nothing, and the matching classes elsewhere use the same kind of naming: d_2.c and d_2.b for parameter and expression checks, and b_2 for the default-constructor marker. My fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, keeping the same message string. I am not dropping the check or writing my own null test, because the other files use this same Kotlin runtime API. One Intrinsics class should be used across the whole project.

This has to match the other files, where d_2.c becomes checkParameterIsNotNull and d_2.b becomes checkExpressionValueIsNotNull. It also needs the Kotlin stdlib on the classpath, which I still need to check in the build setup. I should also look for any leftover g.k.b references across the project. A simple test should confirm that the flags still default to false and that a value that is set can be read back.